Request latency is measured wrong, so server-clock sync and elapsed-time recording come out skewed. The start time is taken only when it is first read, after the response has arrived, not when the request is subscribed. Latency should cover the full round trip, from subscription to response.

In ObservableHooker the timer is created lazily, and inside RequestTimer the clock is a lazy elapsedRealtime. Nothing touches either until recordElapsed runs, probably when the response comes back. So the start time is read at the moment of measurement, and the elapsed time it produces is close to zero, not the real latency. The cause is the lazy start time. The fix is to take elapsedRealtime eagerly. I make the timer a plain field of the hooker and the clock a plain field initialised on construction. Then the start time is fixed when the hooked observer is built, which is when the request is subscribed.

ServerTimeCallback has the same flaw, since it reads the clock inside accept. It becomes a class that takes the request time, and sendRequest passes elapsedRealtime in when it builds the chain. One edge case: in sendRequest that value is read when sendRequest is called, which is a moment before the actual subscription on the io thread. That is close enough. A test should check that the recorded elapsed time covers the delay between subscription and response, not near zero.